When staff tap a push notification about a new order, the app opens on the home screen and stops there. They then have to find and tap the right category tile themselves. The push already says which order category it concerns, so the tap should take them straight to that category. That is the point of sending it. We want a tap on such a notification to open the home screen and then, without further input, open that category's tile. Opening the app normally should not open any tile.

As it stands, the FCM service appears to put the category's id into `notid` when it builds the notification. Nothing in MainActivity reads it back, so the tap ends on the grid of category tiles in `R.id.gridview`. The information needed is already present when the home screen comes up. The screen simply never acts on it.

I plan to handle it in `onResume`. At that point the grid and `catNames` should be filled in. I take the id, set `notid` to null straight away so a later resume or rotation does not open the tile again, and scan `catNames` for the entry whose "id" matches. On a match I call `performItemClick` on the grid at that position, so the tile's existing click handler runs unchanged. I prefer this to launching the category screen directly, which would mean copying whatever extras the click handler builds. One edge case: if the id matches no category, or `notid` was never set, nothing happens. Comparing with `equals` on the catalogue value keeps a null id harmless, as long as each entry in `catNames` has an "id". Whether `notid` is static and how the service sets it is something I still need to check.

The test registers a staff user and builds the service with Robolectric. It feeds it a message with `messagetype` 6390, then takes the latest notification's `contentIntent` and opens it. It should pin down two things. The tap must land on MainActivity. Settling home and then the hub it opens must give an intent whose "pos" extra is "6390".